The buy-package screen for Maya health reads badly because its code calls helpers through short, unclear names: `j.e`, `j.d`, `j.l`, `r.a`, `e.H`, `xc.m`, `xc.d` and `l`. A maintainer cannot tell what a call such as `j.l("binding")` or `e.H(this, ...)` does without looking it up. The file should refer to the Kotlin runtime and AndroidX Navigation types and functions by their real names. Behaviour must not change: back handling, the close cross, the back arrow, the view model and notification handling should all work exactly as they do now. Sibling Maya screens are getting the same cleanup.

Today the activity imports `oc.l.b.e`, `oc.w.l`, `xc.m`, `xc.r.b.j` and `xc.r.b.r`, and it uses `xc.d` and `xc.r.a.a` inline. From the call sites the meaning is easy to infer. `j.e` guards a parameter against null, `j.d` checks an expression value, and `j.l` reports an uninitialized lateinit property and is always followed by `throw null`. `r.a` produces a Kotlin class reference for the view model lookup. `e.H` finds the nav controller for `R.id.maya_health_buy_package_nav_host`. `l` is the current navigation destination. `xc.d` is the lazy holder, `xc.r.a.a` is a no-argument function type, and `m.a` is the unit value. None of this can be seen from the names, which is the whole complaint.

I'll map each alias to its standard counterpart:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`
- `Reflection.getOrCreateKotlinClass`
- `androidx.navigation.Navigation.findNavController`
- `NavDestination`
- `kotlin.Lazy`
- `kotlin.jvm.functions.Function0`
- `Unit.INSTANCE`

The other Maya activities and fragments in this cleanup use the same mapping, so the codebase stays consistent. I'm not restructuring the control flow, even though the nested `binding` null checks with `throw null` after each helper call look awkward. Flattening them is a separate concern and would make the rename harder to review. The comments already describe the current branch structure, and they stay accurate only if the structure stays as it is.

Some names I'm deliberately leaving alone:
- `zc.a.a.a.f` and the `f.j(...).b.b(...)` view model lookup
- member calls such as `navController2.e()` and `navController3.l()`
- the field read `e.c`
- `buyPackageLiveData.f(...)`

Their meaning is still unclear to me. Renaming them needs a separate look at what they resolve to. Since `e` becomes `NavDestination`, I need to confirm that the `NavDestination` on the classpath really exposes `c` as the destination id, and that `NavController.e()` and `l()` still resolve.

Compatibility at the boundaries needs checking too. `LazyUtils.lazy` must accept a `kotlin.jvm.functions.Function0` and return something assignable to `kotlin.Lazy`. `ViewUtils.setOnClickAction` must accept a `Function0<Unit>`. The `b.b(...)` lookup must accept the `KClass` that `Reflection.getOrCreateKotlinClass` returns. I also expect `j.l` and `throwUninitializedPropertyAccessException` to throw the same exception type, and `j.e` and `checkNotNullParameter` to fail the same way on null. That is probably true, but I'll verify it so the observable behaviour really does stay identical. The `\u2026` ellipsis in the expression-check messages stays as it is.

Edge cases to keep intact:
- When `navController` is unassigned, `onBackPressed` must still throw before doing anything.
- On the receipt destination (`R.id.mayaReceiptFragment`), back handling must take the same path as before.
- Away from the receipt, a `true` from `navController3.l()` must still consume the back press.
- The close cross must still call `finish()` directly and skip `onBackPressed`.
- The back arrow must still route through `onBackPressed`.
- `onCreate` must still assign `navController` before it attaches the header click actions.
- The `binding` checks must still throw before the header changes any further.

Tests should pin down that behaviour:
- A null notification passed to `handleNotification` raises the null-parameter error.
- Back on the receipt screen and back elsewhere behave as before.
- Tapping the cross finishes the activity without going through back handling.
- Tapping the arrow matches the system back button.
- After `onCreate`, text1 and the right-start icon are hidden.
- An unassigned `navController` or `binding` produces the uninitialized-property exception naming the property.

A compile pass plus these checks should show the rename is purely cosmetic.